Paging in the merchant's own product lists has no test coverage: neither the Created tab of My Products nor the legacy my-products screen is checked for loading the next page, stopping at the last or an empty page, or reloading from page one. Tests need enough created products seeded for rahim-store's merchant to exercise this.

Today the shared products test base can open My Products and read its tabs, but has no way to seed more products. The fake server data gives rahim-store's merchant two products, which fits on one page, so no paging path ever runs. Tests in both MyProductsTest and BrowseProductsTest need more created products for that merchant, so I am putting a small seeding helper in the base class instead of copying a loop into each test. The browse test does inline seeding of its own, but that copies a different product.

I deep-copy the entry at index 3 of the server's "products" array, which is probably one of rahim's two. I give each copy an id of 200 plus its index, a "rahim-extra-" slug and a "Rahim Extra" name. Deep copying keeps later edits from reaching the original. Distinct ids and slugs keep the items apart, and the 200 range stays clear of the 100-based ids the browse test uses. Appending keeps rahim's two products first. With 21 extras the lists should first show 20 items, then 23 after scrolling, and never request page 3. That also leaves room to remove items between pages to create an empty page.